The view method that shows a message by string resource is named `showToast`, even though several command classes call it "showMessageDialog" and the message may not be a toast. The name misleads readers of every view state class. It should be renamed consistently across all views so the method name matches what it does.

In `SettingContainerView$$State`, the `showToast(res)` override wraps the call in a `ShowToastCommand` tagged "showToast". It runs `beforeApply`, returns early when there is no view, forwards to each view's `showToast`, and then runs `afterApply`. Other view states already name their command `ShowMessageDialogCommand` with the tag "showMessageDialog" but still call `showToast`, so the naming is split. The method probably lives on a shared base view interface, so every `$$State` class has to follow the rename at once or it will stop compiling.

I'll rename only the method, to `showMessageDialog`, in both the override and the command's `apply`. I'll keep the `ShowToastCommand` class and its "showToast" tag so this stays a rename with the same strategy and control flow. The base interface, the fragments and activities that implement it, and the presenters that call it still need a look. A test should check that calling `showMessageDialog` on the state forwards the same resource id to the attached view once.